When a stock query reply has a zero count and size but contains no records, the result callback throws before the page hears anything, so the screen never learns the query finished. An empty reply should be reported to the page the same way other unusable replies are, and should not crash.

Today onResult in StockQueryCallback sends message 1 to page.handler whenever header.count or header.size is nonzero. Only when both are zero does it parse header.data with TelegramParser under ParserType.QUERY. It then takes records.get(0), wraps it as message 5 and sends it. If the parser returns an empty records list, get(0) throws. No message reaches the handler, and the push registration and alert query after the if/else probably never run either, even though the comment says they run on every result.

I'll keep the parsed records list in a local, check isEmpty, and send message 1 when it is empty. That reuses the page's existing failure path, so the page needs no new message code. Otherwise the first record goes out as message 5, as before. Catching the exception would hide real parse faults, so the explicit check is better.

I still need to look at whether the parser can return a null records list; this only covers an empty one. Tests should pin down three things: an empty list gives message 1, a non-empty list gives message 5 with the first item, and the code after the branch runs in both cases.